In the 2D phase correction UI, the private helper that computes the pivot index from the focus points is misspelled as "Povit". Rename it so the name reads correctly, making the code easier to search and understand, with no change in behaviour.

In PhaseCorrectionUI2D, the setup code creates a PivotFigHandler and then calls a private helper, getPovitIndex, on the focus points. That helper returns Float.NaN when the list is null or empty. The caller only passes the value to setIndex when Float.isFinite holds, so with no points the handler keeps its own default index. The only problem is the typo "Povit". It makes the method hard to find when searching for "pivot", and it clashes with the correctly spelled PivotFigHandler right next to it.

The method is private, so a rename of the declaration and the single call site in this class should be enough. I will still search the project for any other use, such as a subclass or reflection, to be sure. The method body and the NaN handling stay as they are. No new test is needed, but the existing behaviour is worth keeping pinned: a null or empty list must leave the handler's default index untouched.